GalleryTouchManager calls the adapter item delegate through accessor names that no longer match its interface: getPositionById, getAdapterItem and getContentId. The touch manager has to work against the delegate's current API. Tap and long-press behaviour on gallery items, including ad items and items with no content id, must stay as it is.

Right now GalleryTouchManager resolves a touched item in two places. Both turn an id into an adapter position and then read the item at that position. The long-press path also reads a content id so it can look the content up in contentData. Those lookups go through adapterItemDelegate methods named getPositionById, getAdapterItem and getContentId. The delegate's current accessors are getPositionForId, getGalleryItem and getItemIdAt, and I'm probably lining up with a wider naming cleanup, since nearby code is also being moved onto clearer names.

My approach is to change the call sites only. I'm not adding aliases to the delegate, because the old names would then live on next to the new ones. The null handling must not change. Per the existing comment, an unknown id or position still gives a null item and the action is skipped. A missing content id still returns quietly through the elvis return. A test should cover an unknown id, an ad item that never reaches the content lookup, and a non-ad item with a null content id. It should also check that any other callers of the old delegate names are updated.